The view model in app.draw2 that exposes a draw's status (published time, closed-for-sales and similar) is called DrawResultViewModel2. The "2" says nothing about what the class does, and it is easy to confuse with DrawResultDetailViewModel and the other draw-result classes. Give it a descriptive name throughout the app, with no change in behaviour.

Right now the ticket-result overview adapter builds a DrawResultViewModel2 from item.productOrderOverview.draw in two places. One is the playing-checked view holder. The other is the poule result binding, where it is assigned to drawResult. Looking at the class, it only derives status-style LiveData from a DrawResult, such as publishedTime and closedForSales. So the numeric suffix hides what it is for. That matters in this adapter, which also imports DrawResultDetailViewModel and JackpotViewModel from app.drawresults. I'll rename the class to DrawResultStatusViewModel and keep it in the app.draw2 package. The constructor and body stay as they are, so every call site only needs its import and type name updated.

A plain rename must reach every reference, or the build breaks. That includes the other adapters (TicketsAdapter, MyTicketsAdapter). It also includes the binding classes whose setters and getters are typed on this class: setDrawResult, setDrawResultViewModel and the protected fields in the ticket-result and poule bindings and their Impl classes. Any layout XML that declares a variable of this type probably needs updating too. I still need to check those files. No behaviour changes, so compiling the app and running the existing adapter and binding tests should be enough.